The saved places screen still refers to the old preferences and typeface helper classes, which are being renamed across the app, so it no longer builds. It should use the renamed helpers and still load the interstitial only for users who should see ads.

Right now SavedPlacesActivity styles itself through TypefaceUtils.applyToActivity and gates interstitial loading on AppPrefs.Subscription.shouldShowAds(). The other activities are moving to PrefsUtils and FontUtils, so this file has to switch both imports and both call sites. FontUtils.applyToActivity is a one-to-one replacement. The ad gate needs more care, because the renamed Subscription class probably no longer offers shouldShowAds. The remaining check is isPurchaseValid(), so I negate it. That keeps the meaning the surrounding comment describes: load the interstitial only when ads should be shown. I am inferring that shouldShowAds meant "no valid purchase", and I still need to confirm that.

The banner ad and the onStop and dismiss flow stay as they are. Several sibling activities gate their interstitial on isPurchaseValid() without the negation. They still need a separate look, and I should not copy their form here. A test should cover both cases. With a recorded valid purchase, no interstitial is requested. Without one, the interstitial loads, onStop shows it, and dismissing it finishes the activity.